Across the app's fragments and adapters, views are fetched with `findViewById` and then cast by hand to `Button`, `Toolbar`, `ViewPager` and similar types. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with each view's type taken from the variable it is assigned to, and behaviour left unchanged.

Right now `onCreateView` casts the result of `rootView.findViewById(R.id.go_button)` to `Button`, and `onActivityCreated` casts `getActivity().findViewById(R.id.toolbar)` to `Toolbar`. With the generic `<T extends View> T findViewById(int)` signature, probably available at the compile SDK this project now targets, the type is inferred from the assignment target, so the explicit casts add nothing. Removing them does not change what happens at runtime. A wrong layout type still fails with a ClassCastException at the assignment, and a missing toolbar still comes back as null. The null check in `setToolbar` probably still covers that case.

I'm applying this as a mechanical sweep, not touching this fragment alone. The other Home fragments and `ALaUneAdapter` get the same edit, and any remaining cast sites elsewhere still need a look. Where a result is used inline, without being assigned to a typed variable, a cast or an explicit type argument has to stay. No new test is needed. A clean build, plus a quick check that the go button still responds and the toolbar still shows, pins the behaviour down.